The report screens disagree about how they ask whether a print preview is already open, and how they build and show one. The "one preview at a time" rule is therefore not reliably enforced for the alternate report print button. That button should respect the same single-preview rule and open its preview the same way as every other print entry point.

Right now this listener returns early only when a static `opened` flag on PrintPreview is true. After building the preview, it calls `setOpened(true)`. The other entry points each check a different flag: `isShowing`, `printDisabled` or `showing`. They also use different method names to lay the preview out and reveal it. Because the check and the setting are scattered across unrelated names, one button's preview probably doesn't block another's.

The reworked PrintPreview has a single static `isOpen`. Its `setVisible` sets the flag and the window-close path clears it. ProgressTimerListener3's teardown also resets it. So I'll check `isOpen` here and finish with `setVisible(true)` instead of `setOpened`. I'll keep the existing `show(...)` call with the empty footer pane, and keep ignoring its boolean return, as before.

A test should cover three things:
- A second click while a preview is open does nothing.
- Closing the window lets a new preview open.
- Opening a preview from this button also blocks the other report print buttons.